Several app classes, including the typing indicator adapter delegate, call shared helpers through a class named `i2.d0.w`, whose name is unclear and says nothing about its purpose. Callers should reach these helpers through a clearly named utility class in the app's own package, with unchanged behaviour.

Today `TypingIndicatorDelegate` imports `i2.d0.w`. In `createViewHolder` it calls `w.inflate(parent, R.layout.typing_indicator_layout, false, 2)` to build the `TypingIndicatorViewHolder`. Many other classes call the same class, by its full name or through an import, for `setOnClickListener`, `reportRequestBuilder`, `hideKeyboard`, `trackEvent`, `toSandboxEnvironment`, `isNotBlank` and `reportPageFinished`. Adding a thin alias in front of `w` would keep the unclear dependency, so I am moving every caller at once to a readable `app.util.SharedHelpers`.

The new class must expose each of these methods with the same signatures. That includes the four-argument `inflate`, where the trailing `2` has an unclear meaning; I keep that argument exactly as it is. After the move, a search should find no remaining references to `i2.d0.w`. A test should check that the typing indicator view holder still inflates the expected layout without attaching it to the parent.